The public methods of FloatingApiClient are hard to follow because their names don't say which request they send. fetchCap sends rebindApply, getChannelSubCount sends resendSms, verifyToken sends verifyTel, and checkSubAccount sends createSubAccount. Parameter names are misleading too: they say device, token, sid or orderid where callers pass a phone number, an SMS text or a sub-account id. Anyone reading a call site such as PhoneAuthSendView or PassCardManager has to open the client to learn what actually happens. Each method and its arguments should be named after the request they make and the values they carry, with no change in behaviour.

Almost every public method in FloatingApiClient forwards to a requester call whose name has nothing to do with its own. fetchCap(ua, os) calls requester.rebindApply. verifyDeviceCodeRemote(device, code, captcha) calls rebindVerify. getChannelSubCount(device) calls resendSms. validateDeviceCode calls bindVerify. getSwitchChannelInfo(orderid) calls selectSub. getGiftRecordList(gameId) calls receiveGift. getSecondaryCode(sid) and verifySecondaryCode(sid, code) call sendSms and bindPhone. The callers show what the arguments really are. PhoneAuthSendView passes phoneNumber, verifyToken and smsContent. BindPassCardDialog passes phoneNumber to verifyToken. The gift screens pass item.getGpId() as "gameId". The names don't describe the wiring, so call sites read as nonsense.

The fix I want is a pure rename. Each public method takes the name of the requester call it makes: rebindApply, rebindVerify, resendSms, bindVerify, getPhoneAuthState, verifyTel, selectSub, getGiftCount, receiveGift, createSubAccount, sendSms and bindPhone. The JS-bridge entry points get a Js suffix, for example getBindCodeJs and verifyAccountJs. I'll rename the private run...Request helpers to match wherever I touch their parameters. Parameters take the names of the values actually passed: tel, phone, smsContent, verifyToken, gpId, subUid, name, vcode. The argument order stays exactly as it is. For example, the old verifyPhoneCodeJs already received (phoneNumber, code) and handed them to requester.verifyAccount in that order, so only the labels change. I'll keep the log tags such as "api pa cap" and "vpvc" as they are, so existing log filters still match.

I'm not keeping the old names as deprecated aliases. The callers are inside the project and there are only a handful, so a second set of entry points would just keep the confusion alive. I'm also not settling for explanatory comments, because the misleading names would still be what readers see at every call site.

Two names now look alike. The CodeListener variant that stores userEntity becomes verifyAccount, and the ICommonListener raw-response variant becomes verifyAccountJs, so they stay distinct. In selectSub, the locals uid, maxLife and sdkKey hold cid, channel and thirdChannelId. I'll rename them to match without changing the order passed to listener.onSuccess or the empty-string fallback when the "channel" object is missing. Several comments refer to methods by their old names and must follow the rename. One is the optInt note that lists getBindPhoneCode and verifyToken as the exceptions. Another is the pair of gift-mapping notes that mention getLocalGiftRecords and getGiftRecordList.

Every caller needs updating. PassCardManager forwards to eight of the JS methods. GetGiftAdapter and GiftDetailActivity use getGiftRecordList and getAccountCheck. PhoneAuthSendView chooses between verifyDeviceCodeRemote and validateDeviceCode. BindPassCardDialog uses verifyToken and verifySubAccount, and some of its comments name them too. Other files probably call fetchCap, getChannelSubCount, queryPayAccount, getLocalGiftRecords, getSwitchChannelInfo, checkSubAccount, getSecondaryCode or verifySecondaryCode, so I need to search the whole project. The compiler will catch any missed Java reference. A reflective or string-based lookup would not be caught, so that still needs a look.

To confirm this is behaviour-neutral, a test should check that each renamed public method passes its arguments, in the same order, to the matching requester method. This matters most for rebindVerify (tel, verifyToken, smsContent) and verifyAccountJs (phone, vcode). It should also check that selectSub still delivers cid, channel and thirdChannelId in that order from the top-level "channel" object, and three empty strings when that object is absent. A full build is the main guard that no caller was left on an old name.